The model classes, LikeReqModel among them, mark their JSON fields with annotations imported from c.n.c.d0 under the unclear names a_2 and c_2. Readers cannot tell what these annotations do. Serialization tooling may also not recognise them. The fields should use Gson's standard expose and serialized-name annotations, with the same JSON keys as today.

In LikeReqModel each public field (rowId, subjectId, ticket, useCaseDTO, commentDTO, value, active) has two annotations. a_2 takes no argument and sits where an expose marker would. c_2 takes a string equal to the field's name, so it probably works as the JSON key. Other model classes use the same pair: ParentSupport, UseCaseActionDTO, AccessGrpDTO, CityDTO, VersionDTO, GalleryDTO, ComboValDTO and VPersonRewardsDTO. I am replacing them with com.google.gson.annotations.Expose and SerializedName. I keep every key string and field exactly as it is, so the wire format should not move. I change the imports and the annotations only. The Parcelable code and the constructors stay untouched.

I am not going to drop the annotations, even though every key equals its field name. If Gson is configured elsewhere to serialize only exposed fields, leaving Expose out would silently drop data. That builder setup still needs a look. A test should round-trip LikeReqModel through Gson and check that each key, including the nested commentDTO and useCaseDTO, still serializes and parses. Any remaining c.n.c.d0 imports in other files also have to be migrated.